The app's Robolectric tests leave windows open when they finish. A later test can then have a stale window laid out during its setup, before any application exists, which makes it fail depending on run order. Each test class, WorldTourTest included, should end with the windows it opened closed. The World Tour match test should also get through a match that is level after extra time.

Robolectric keeps the main thread's Choreographer from one test to the next. A dialog or activity window that a test leaves open can therefore get a layout pass during the next test's setup, when there is no application yet. The fix belongs in a shared place. Each test class, WorldTourTest among them, will extend a common base whose @After removes every view that WindowManagerGlobal still holds. It removes them from a copy of the list, because removing views while walking the live list would change it underneath the loop. Adding cleanup to each class separately would repeat the same code in many places.

In WorldTourTest, the match test skips the match and then reads both records. If the match is level after extra time, the view model's isShootout is true and a shoot-out guide dialog opens. The records do not settle while that dialog waits. The test should check isShootout after idling. If it is true, the test confirms the guide as it stands by clicking team1GoalText in the latest dialog and idling again.